The editor tool tests check that choosing a focus mode such as radial is saved, but nothing checks that the gaussian focus blur actually reaches the exported image. We want a test that picks the gaussian option in the focus tool panel and confirms three things: the state records it, the saved result keeps it, and the export pipeline runs the focus step before layers are combined.

The existing focus test opens the editor, picks radial, and asserts that `save(editor)` carries `FocusSettings.MODE.RADIAL`. That shows the setting is persisted, not that the export uses it. A focus setting alone does nothing unless the export operator stack includes `RoxFocusOperation`. It also has to come before `RoxLayerCombineOperation`; otherwise stickers and text would be blurred, or the blur would be skipped. I want a test that ties the UI choice to the export.

I'll open `FocusToolPanel` through `open(editor, "imgly_tool_focus", ...)`. I'll click the last item of `optionList`, which I expect to be the gaussian mode, then idle the main looper. Then I'll check the live state model reports GAUSSIAN. For the pipeline, I'll load `R.array.imgly_operator_export_stack` with `ResourceUtils.recursiveClassArrayLoading` against `RoxOperation`. I'll assert that the stack contains the focus operation and that its index is lower than the layer-combine operation's. The contains check matters because `indexOf` returns -1 when the class is missing, and -1 would pass the ordering check on its own. I'm assuming layer-combine is in the stack; I should verify that. Finally, the saved settings must still say GAUSSIAN. I'm relying on gaussian being the last option; if the option order changes, this test needs updating. No production code should need to change for this.